In refreshLoginInfo, the result of LoginState's l(this) is stored in a local named `reset`, yet it only decides whether the login info container is visible. The name misleads readers about what the value means. Give it a name that says it reflects the logged-in state, with behavior unchanged.

Right now, when hasLoginInfo is true, refreshLoginInfo gets the LoginState instance via y(this) and calls l(this). It keeps the boolean in `reset` and passes it straight to ViewUtils.setVisible for infoContainer. Nothing else reads it, and nothing here resets anything. The call is probably a "logged in" query. The container showing only when it is true fits that reading, though the exact meaning of l still needs a check on LoginState. Its single-letter name gives no hint, so the local variable is the one place where the code can state the intent.

I'll rename the local to `loggedIn` and change its one use. I won't touch LoginState's method names, because those live in another file and this is only a local readability fix. The infoText update, the setActivated(instance.B()) call and the customizer notification stay as they are. There is no behavior change, so no new test is needed. Existing tests of infoContainer visibility should still pass.